The player debug stats test only covers normal playback speed, so nothing guards how a fractional speed is shown in the overlay. A whole speed should display without a fraction ("1倍速") and 1.5 should display as "1.5倍速". The test should cover both cases.

Right now the test drives formatDebugStats with a keep-running predicate of shown.isEmpty(). It collects exactly one snapshot and checks that playback reads "speed=1倍速" for an idle player. That covers the whole-number case only. Nothing checks that a non-integer speed keeps its fractional part. A formatter that truncates or rounds to an integer would still pass. I want the test to pin down both behaviours: a whole speed drops the trailing ".0", and 1.5 stays "1.5".

The least intrusive approach is to keep the single player and let the loop run twice. I change the predicate to shown.size < 2, and inside the callback, after recording the snapshot, I call player.setPlaybackSpeed(1.5f). That way the second snapshot sees the new speed. Then I assert two snapshots and check shown[1].playback for "speed=1.5倍速". The idle and playing=false parts should stay the same.

This assumes formatDebugStats reads the speed fresh on each pass, which it probably does. I also add a short comment tying the expectation to the existing speed-formatting rule.